The perks new-feature sheet comes back after the user dismisses it. The sheet opens, the user closes it, and on that hide it pops up again. Perks also appear after the surge-map onboarding widget even when the perks feature view isn't due. Perks should show once when due. They should be deferred only if another sheet is busy, and shown after the surge map only if they are still wanted.

Separately, the connectivity snackbar queues old messages, so a quick online/offline flip plays stale notices one after another. Only the latest status should show.

In PerksFeatureObserver, when the feature flag and user check pass, `perksWidgetPending` is set to true unconditionally before deciding whether to open the sheet. If the sheet is hidden, it calls `onPerkNewFeatureChanged(true)` and shows the sheet, but the pending flag stays raised. When the user dismisses that perks sheet, handleBottomSheetStateChange sees the pending flag, clears it, and calls `onUpdateShowPerksState(true)` again, so perks reappear. The surge-map branch of handleBottomSheetStateChange has the same issue: it forces `perksWidgetPending` to true whenever a surge map was pending, whether or not perks are due.

The flag should mean exactly "perks are due but couldn't be shown because the sheet was busy." So in the observer I only raise it in the branch where the sheet is visible and it isn't already showing perks. That check needs the current `showPerksNewFeatureView` state. I pass it into PerksFeatureObserver as a `State<Boolean>` from HomeUiScreen, which already holds it, rather than reaching into the view model. That keeps the composable's inputs explicit.

In the surge-map branch, I keep any existing pending flag and otherwise raise it only if `perksViewModel.showPerksNewFeatureView.value` is true. Dropping the assignment entirely would lose perks that were on screen when the surge map took over. The ordering comment above the perks block stays accurate, but I reword it to say the surge-map block "may" set the flag. One edge case still needs a look: whether `showPerksNewFeatureView` is already false by the time the hide handler runs after a perks dismissal. If it is, nothing re-raises the flag.

For the snackbar, the effect currently launches `showSnackbar` into the outer `coroutineScope`. When `gotInternet` changes, the restarted effect doesn't cancel the earlier message, and SnackbarHostState queues them. I call `showSnackbar` directly inside the LaunchedEffect instead, so a new value cancels the on-screen snackbar and only the latest status shows. The `coroutineScope` may become unused there, which is worth checking.

Tests should cover four cases. Showing perks on a hidden sheet and then hiding it must not call `onUpdateShowPerksState(true)` again. Perks becoming due while another sheet is visible must show them on the next hide. Hiding with only a surge map pending and perks not due must not raise perks. Two quick connectivity changes must leave a single snackbar with the second message.